The accessor on MyApplication that returns the cached login token is named getToken_2. The "_2" suffix is unclear and does not fit getUid or setToken. Give it a plain name, and make every caller in the app and the tests use it, so the token API reads clearly.

MyApplication.getToken_2 returns the in-memory Token. When that value is null or empty, it first reads it from AppContent. MyFragment uses it for netDelFav, netGetMyCommentList and netFavList. It is also used by the article detail activities, CommentActivity, CommentSubmitDialog, ReleaseActivity and the tests. No second getToken variant exists next to it, so the suffix tells a reader nothing and reads like leftover scaffolding. I only rename it to getToken, keeping the body and its lazy-load behaviour as they are. I don't want a deprecated alias kept beside it, because that would leave two names for one thing.

Because this is a rename, every call site has to move at once or the build breaks. I still need to search for any remaining getToken_2 references, including any in reflection or scripts. The existing AppHelpersTest already covers the behaviour that matters. After setToken, getToken returns the set value. After clearData, it falls back to the token stored in AppContent. The test only needs to call the new name.